The review screen's response observer hides and shows views by passing bare integers, 8 and 0, to setVisibility. A comment is the only thing that explains them. The same pattern appears in the other review callback, the terms screen, and several activities and click listeners. Anyone reading or changing these handlers has to remember which number means which state, and a wrong value would compile silently. The visibility calls should say directly whether each view is gone or visible. Behaviour must stay the same, including the footer error text and which views change in each path.

In the review observer, onError logs the throwable and then sets visibility on several views of the fragment's binding, reached through BusinessReviewFragment.access$1400. It hides rootLayout and recyclerView with 8, shows footerBinding with 0, and then sets the error text. The success path, when the fragment's data is replaced, hides rootLayout and leftBinding with 8 and stops leftBinding. The unsuccessful-response path repeats the onError visibility changes but leaves the footer text as it is. A comment in onError is the only thing that maps 8 to GONE and 0 to VISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. Their values are 8 and 0, so every call keeps its current effect. I considered two alternatives the code suggests: adding local named constants, or pulling the repeated hide-list-show-footer sequence into a helper. I am not doing either. Local constants would duplicate what the framework already defines. A helper would change the structure of a file whose calls go through synthetic-looking accessors like access$1400, and I want this change to stay mechanical. Once the constants are in place the mapping comment in onError is redundant, so I drop it. The comment about unsuccessful responses still explains the difference from onError, so it stays.

Other files have the same habit, and I change them the same way: ReviewResponseCallback, TermOfUseFragment and TermsCallback, the checkbox options listener, ProgressClickListener and MenuClickListener, AddPlaceActivity$3, AdminAdvertiseActivity$1, and the 0 and 8 calls in BusinessAdapter2$1. Files that don't already import View need the import. The click listeners implement View.OnClickListener, so they probably have it already. In ProgressClickListener the comment that spells out the numbers becomes a plain description. Comments elsewhere that still mention 8 or 0 in parentheses are harmless, but they could be tidied later.

Since the values are identical, a test only needs to pin the observable states. After onError, rootLayout and recyclerView are GONE, footerBinding is VISIBLE, and it shows the error text. After an unsuccessful response the same three states hold and the footer text is unchanged. After a successful replace, rootLayout and leftBinding are GONE and leftBinding has been stopped.